The reserve activities, such as the time-option screen, do not compile or bind their views. Their @BindView fields name no view id, and initView calls a ButterKnife method that does not exist. The toolbar, tab strip, view pager and navigation container must be bound to their layout views before initView uses them. The same problem shows up in other modules, which need the same fix.

Right now ReserveTimeOptionActivity has four @BindView annotations with no argument, on mToolbar, mTab, mViewPager and mNavigation. initView calls ButterKnife.a(this), which is not ButterKnife's public API. The very next step, setSupportActionBar(mToolbar), needs mToolbar to be set already. The generated ReserveTimeOptionActivity_ViewBinding already looks up R.id.biz_reserve_toolbar, biz_reserve_tab, biz_reserve_viewpager and biz_reserve_navigation, so those are the ids each field needs.

This is a library module, so R fields are not compile-time constants and cannot go in annotations. That is why I use R2.id.*, which the ButterKnife Gradle plugin generates, rather than R.id. I also need the R2 import, and initView has to call ButterKnife.bind(this). The sibling activities and view holders in the reserve, moments and contacts modules have the same empty annotations and odd bind calls, so they get the same treatment. The generated binding should switch from c_2.c to Utils.findRequiredViewAsType. A test should open the activity and check that all four fields are non-null once initView has run, and that a missing id fails loudly.